The home screen's diff observer is declared against a list element type that no longer matches what the home list actually emits and what its adapter holds. It should observe the home model's item type, so the home list compiles and updates consistently with the rest of the app's list observers.

HomeItemsDiffObserver implements Observer<List<HomeListItem>?>. It requires a non-null list, fetches fragment.itemsAdapter as a HomeItemsAdapter and diffs against it. Across the codebase, list observers are being retyped to concrete model types, such as OrdersItem, ChallanItem, UserNumberItem and ShopLocationItem. The home list's element type is HomeItem in com.velvinor.partner.home.model. So I need to import that and change both the Observer type argument and the onChanged parameter to List<HomeItem>?.

I'll keep the nullable list and the requireNotNull guard. Its comment says a null list throws, and nothing about the source changes. I shouldn't widen the type to Any or keep a separate alias, since the point is a single concrete type. The LiveData that feeds this observer, probably in the home view model, and HomeItemsAdapter's item list probably both need to use HomeItem too, and that still needs a look. A test should check that emitting a new list of HomeItem values dispatches the diff to the adapter, and that a null emission still throws.